CallbackDispatcher plugs into Firebase's component wiring through a private pair of interfaces: components.DependencyContainer / InstanceFactory, and inject.ValueProvider / ProviderCallback. Because of that, the registrars and deferred-dependency callbacks it serves never meet the real Firebase types that the SDK hands them. The dispatcher should instead be usable directly as a Firebase component factory and as a deferred-dependency handler. Then component creation and token-provider/auth hookup behave the same whether the caller is the SDK or our own code, and the parallel abstractions can go.

Today CallbackDispatcher implements InstanceFactory, whose create method takes a DependencyContainer, and ProviderCallback, whose onTaskReady method takes a ValueProvider. Both methods switch on this.kind to decide what to do. For create, one branch builds a FirebaseStorage for the storage registrar, and the app-check registrar goes through it too. For onTaskReady, the branches wire an AppCheckCore into AppCheckCredentials or a token source into AuthCredentials, and a null provider value clears tokenProvider. These homegrown types mirror ComponentFactory/ComponentContainer and Deferred.DeferredHandler/Provider from com.google.firebase. The mismatch is the root problem: anything that arrives from the real component runtime has to be adapted before the dispatcher can use it.

I'll switch the implemented interfaces to ComponentFactory and Deferred.DeferredHandler, and change the signatures to create(ComponentContainer) and handle(Provider). The switch bodies should need no change as long as the container and provider expose the same lookup and get calls. I still need to confirm that for each branch. I'm not writing adapters, because adapters would keep the duplicate abstractions alive. Anything else that imports components.DependencyContainer or the inject types needs a look too, and probably a migration.

Tests have to follow the change. PipelineTaskTest built a DependencyContainer by filling its instances map. It can now return a lambda container that answers only for the requested class. CallbackDispatcherTest should build a real ComponentRuntime with Component.of(AppHandle.class, app) and check that the storage registrar returns a FirebaseStorage bound to that same app instance. The old onTaskReady test becomes a handle test. It should pin down three things: the app-check credentials take the core as their token provider and register their listener, a null provider clears tokenProvider, and auth picks up currentUser and adds its idTokenListener.